The utility classes in ch.drareren.naturalist.util have names that do not say what they do. DatabaseHolder hands out and releases DAO sessions. PermissionHelper asks the user for runtime permissions. DbUtils holds observation and place persistence helpers. Anyone reading an activity has to open each class to learn its role. I want these classes renamed so the names describe their actual responsibility, with every activity updated to use them. Behaviour must not change: the same sessions opened and released, the same permission dialogs, the same queries.

Right now PlaceLocationMapActivity imports DatabaseHolder and PermissionHelper. In onCreate it builds a PermissionHelper for fine and coarse location, passing the title and message string resources and the "display_permission_dialog_location" preference key, and keeps it in the public field permissionHelper. It then loads every MapLayers row through DatabaseHolder.openSession(this, false), fills the parallel layerNames and layerIds lists, and calls DatabaseHolder.release() in a finally block. Nothing is broken. The trouble is naming: "DatabaseHolder" and "PermissionHelper" say little, and "DbUtils" is a grab bag.

My plan is a pure rename. DatabaseHolder becomes DaoSessionHelper, PermissionHelper becomes PermissionRequester, and DbUtils becomes ObservationSaver. Constructor and method signatures stay identical, so each call site only swaps the class name. I could add deprecated aliases under the old names, but that keeps two names alive. A clean rename of every reference is simpler, and the compiler will flag any spot I miss. I deliberately leave the field name permissionHelper as it is. Other code probably reaches it through the public field, and renaming it would widen the change beyond the class names.

Other activities need the same treatment. SpecieIsPreviousFragmentActivity uses openSession and release and passes a PermissionRequester into LocationUpdater. ProtocolPlaceActivity also calls getPlaceDoneByVisit on the renamed DbUtils. MapActivity uses getSession. LocationUpdater's constructor probably takes the permission type, so its parameter type has to follow. I still need to search the whole project for remaining references, including string-based uses such as ProGuard rules or reflection.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. On top of that, a quick manual pass: the location permission dialog still appears in PlaceLocationMapActivity, and the map layer list still fills. Any existing tests for session open/release pairing or the permission flow should pass unchanged once their imports are updated.